Every flag block entity renderer has unneeded casts. The FACING value read from the block state is cast to Direction, and the registered block entity type is raw-cast to BlockEntityType when the renderer is registered. The raw cast turns off generic type checking at registration and probably brings unchecked warnings. The redundant cast adds clutter. I want these renderers to register with properly typed arguments and read facing without casts. Rendering and registration behaviour must stay the same.

In the Martinique snakes renderer, the render method reads the block's facing as (Direction) state.getValue(FlagOfMartiniqueSnakesBlock.FACING). registerBlockEntityRenderers passes (BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_MARTINIQUE_SNAKES.get() along with FlagOfMartiniqueSnakesRenderer::new. getValue on a typed property already returns the value type, so the Direction cast does nothing. The raw cast exists only because the registry entry was treated as wildcard-typed. A raw type makes the compiler stop checking that the block entity type and the renderer's generic parameter match. That is the kind of mismatch we want caught at compile time.

I'm dropping both casts and the now-unused BlockEntityType import rather than suppressing the warnings. Suppressing would keep the unchecked hole. This only compiles if FLAG_OF_MARTINIQUE_SNAKES is declared with its concrete block entity type rather than a wildcard. That probably lives in the block entities registry class and still needs a look; other files are changing alongside. The comment above the registration call still describes the raw cast, so it should be reworded or removed too. The same cleanup applies to the Namibia, Mexico, Mali, Pakistan and Mississippi renderers, which share this structure.

Behaviour shouldn't change. The switch on facing and the rotations are untouched, and the same type and constructor are registered. The main check is that the project compiles with no unchecked warnings from these calls. After that, a quick in-game look at each flag placed in all four facings confirms the orientation is unchanged.